The shared view model's fields carry misleading names. The field that holds the fragment on screen is called `renroVioLiveData`, which says nothing about its role. The field that bookmarks and history write a URL into is called `pageTitle`, although it holds an address to load, not a title. This misleads anyone reading the browser, bookmark and navigation code. Both fields should be renamed so their names say what they hold. Behaviour stays unchanged.

In BrowserFragment, the bookmarks, history and settings menu actions push a new fragment by setting `renroVioLiveData` on the activity view model. MainActivity observes that field with FragmentSwitchObserver, so it is really the current fragment. The same fragment observes `pageTitle` with ItemObserver kind 2. That branch clears the value and calls loadUrl with it, and BookmarkFragment and BrowserHistoryFragment set it to a selected url. So `pageTitle` is a one-shot "URL to open" channel, not a title. Kind 2 is the only ItemObserver kind that loads a URL; the other kinds set the toolbar title, which is probably how the wrong name crept in. I rename the fields to `currentFragment` and `urlToOpen`. The alternative of adding a comment at each use would leave call sites like `pageTitle.setValue(bookmark.url)` still reading wrong.

Because these are public fields, every reader and writer has to change together. That covers ActivityViewModel, CastViewModel, MainActivity, BaseActivityAction, SplashFragment, ItemObserver, and the bookmark, history and main-card listeners. I also rename those listener classes to match the cards they serve. The rest of the project still needs a look for other uses, including the ones behind the remaining observer indexes in BrowserFragment. Nothing changes at runtime. A test should pin down two things. Setting `urlToOpen` makes BrowserFragment reset the field to null and then load that URL. Choosing bookmarks or settings from the menu sets `currentFragment` to the matching fragment type.